When several local photos are picked and then imported into the edit player, the images the picker collects do not reliably reach the import step or the photo strip. Different screens use differently named lists on differently located copies of the shared selection. They should all share one selection so that multi-photo import works.

Today `importImages(true, ...)` builds its path array from `MediaSelection.selectedMedia`. The local video picker clears and fills `MediaSelection.morePhotos` and stores records in `MediaSelection.records`. Other screens import `MediaSelection` from `media`, `config`, `data` or `helper` packages. So the reader and the writer probably never touch the same list, and the edit view could import nothing or stale paths. Keeping aliases that point between the old names would preserve the confusion. Instead, I'll settle on one `MediaSelection` in `com.yixia.mprecord.util` with a `photos` list and a `photoRecords` map, and point every user at it.

In this file, I change the comment and both the size and element reads in `importImages` to `photos`. The paths keep list order. The picker, `MpRecordMorePhotoView`'s adapter and the activities' imports need the same switch. Any remaining references to the old names still need a search. A test should pin down that after a multi-select of several images, `importImages(true, ...)` passes exactly those source paths, in selection order, to `importImageClip`.